The poll-creation dialogs store the chosen start date, start time, close date and close time in activity fields named linkTitleT2, linkDescriptionU2, linkImageV2 and linkUrlW2. The start-time label is called labelH. Nothing in these names tells a reader what they hold, so the code is hard to follow and easy to misuse. The fields should carry names that describe their content.

In DateDialogOkListener the OK handler builds a day/month/year string from datePicker, with the month unpadded. It writes that string to firstText and also stores it in linkTitleT2. The name reads like a link title, but the field really holds the poll's start date. The same problem shows in the sibling listeners: linkImageV2 holds the close date, linkUrlW2 the close time, linkDescriptionU2 the start time, and labelH is the start-time view. I am renaming them to pollStartDate, pollCloseDate, pollCloseTime, pollStartTime and startTimeLabel. This is a pure rename. The string formats and the flag handling (isScheduledFlag, endValid, isEditing, isQuestionFlag) stay as they are, so the behaviour does not change.

The declarations live in the activity, and all the other readers of these fields have to be renamed in the same step or the build breaks. Those readers are probably the code that posts the poll or checks the inputs, and they still need a look. Any layout id behind labelH needs checking as well. A test should confirm that confirming each dialog still fills the renamed field with the same text as its label.